The mixed-widget code and the publication provider import RxJava's Observable under aliases such as Observable2 and RxObservable. This is inconsistent and confusing to read. Every file should refer to it by its plain name, with no change in behaviour.

Right now FetchMixedWidgetItemsInteractor imports io.reactivex.Observable as Observable2. It uses that alias in the return type of fetch and in the Observable.create call that hands the emitter to makeNetworkCall. Sibling files use the same alias, and MixedWidgetDataGatewayImpl uses RxObservable, so one type carries two invented names. The aliases probably once kept it apart from another Observable. Nothing in these files seems to need that any more, though other imports in the project still need a look before I rely on that.

I'm dropping the alias and using the plain import rather than settling on one shared alias, because a shared alias still hides the real type. It is purely a rename and the types are identical, so fetch still emits one Result per subscription and then completes. Callers compile unchanged. The gateway interface, its implementation, the view controller's extension function and InternalPublicationProvider all need the same edit. The real check is a clean compile, plus the existing interactor tests passing.